The thermometer test carries its own small reflection routine for reading private fields of fragments and views, even though the test already relies on Robolectric's reflection utility to set fields. Two ways of doing the same thing in one file make the test harder to read and leave one more piece of private machinery to maintain. Field reads should go through the same library helper that the test already uses for writes. This belongs with a wider tidy-up of the test suite: shared-preference modes spelled out by name instead of a bare 0, and class comments that describe what the tests cover.

Right now the thermometer test has a private static `get(Object, String)`. It starts at the object's class and walks up the superclasses. At each level it tries `getDeclaredField`, makes the field accessible and returns its value. It rethrows `NoSuchFieldException` only when there is no superclass left. Every private read in the file goes through it: the pipe's `curTemp` through `pipeView`, the line view's `listPoint`, the page's `currentTemp` and `count3`, and the high-temperature tab's `seekBar`, `isHSwitchOn`, `soundPoolHigh` and `isHPlaying`. Meanwhile `silent` already calls `ReflectionHelpers.setField` on `count3`. So the file reads fields one way and writes them another.

Nothing is broken. The cost is that the hand-written loop is code a reader has to check. It also throws a checked exception that every caller has to declare, including the lambdas passed to `Host.until`. Robolectric's `ReflectionHelpers.getField` is already imported and does the same job. As far as I know it also searches superclasses for the declared field, but I want to confirm that before relying on it. It returns a generic type and throws unchecked exceptions. The existing casts to `Float`, `Integer`, `Boolean`, `View`, `List<?>` and `SoundPool` will still compile against the generic return, so each call site can keep its shape.

I could instead keep `get` as a thin wrapper that delegates to `ReflectionHelpers`. That keeps call sites short, but the whole point is to drop private machinery, and a one-line wrapper is only an alias. Calling `ReflectionHelpers.getField` directly matches how `setField` is already called in `silent`. It also makes it obvious at each site that a private field is being read. So I delete `get` and replace every use.

There are a few edge cases. The `soundPoolHigh` check compares references with `!=` against an earlier captured value. The generic return becomes `Object` in that comparison, so it stays a reference check. Nested reads like `pipeView` then `curTemp` just nest two calls. `playing(tab, which)` builds the field name by concatenation, and that works unchanged. The `throws Exception` clauses on `pipe`, `graphPoints` and `playing` become unnecessary but still compile. I will leave them alone for now rather than widen the edit. If a field name were ever wrong, the failure would now surface as a runtime exception from Robolectric instead of `NoSuchFieldException`. In a test, either one fails loudly.

The same tidy-up reaches the other test classes. `AccountTest`, `HelpTest` and `AccountDataTest` pass a bare `0` to `getSharedPreferences`. That should be `Context.MODE_PRIVATE`, which is what the thermometer test already uses for `switch_status`. Those files need the `android.content.Context` import. The class comments on `AccountTest` and `AccountDataTest` refer to numbered "jobs", and the one on `AccountFaultTest` refers to the account jobs. Those comments should instead say plainly what each class exercises: register, log in, log out and settings; the input checks and error paths of the account screens; and for a logged-in user, readings and measuring status, own data, finding a user, online history and devices.

No new test is needed. This is a refactor of test code, and the existing assertions are the check. For the thermometer file I need to see the same outcomes as before. The pipe reads 380 and then 391 in tenths. The graph point count grows. The last point's `Ypos` matches `tempToY(38.0f)`. The high switch stays off after the short and backward drags. The replaced sound pool plays `alarm_music3`. `isHPlaying` is false after switching off. If any of these fails, field lookup through the helper is behaving differently, most likely in how superclasses are searched.